Robolectric tests that grant permissions (probably including call-log access) and then run code that reads the device's call log have no defined call-log content. They should start from an empty call log, so that tests behave predictably and do not depend on whatever the content resolver hands back by default.

Today `grant` in TestUtil only calls `grantPermissions` on the shadow application. Once a permission is granted, app code can query `CallLog.Calls.CONTENT_URI`. Nothing registers a cursor for that URI on the shadow content resolver, so what the query returns is left to Robolectric's default, which is probably a null cursor or no rows. Code that walks a cursor may then fail or behave differently from a real device with no calls. I will attach an empty `RoboCursor` with zero result rows to that URI through `shadowOf(getContentResolver()).setCursor`.

I am putting this in `grant` rather than in a separate helper because every test that grants permissions then gets an empty call log without extra setup. A test that needs call entries can still register its own cursor afterwards. I will note the behaviour in the method's doc comment. I will also check whether any test passes column names or expects a null cursor. A test should pin down that a granted query returns a non-null cursor with no rows.